The player-zombie job tests need a cleanup and two more checks. Several test classes each carry their own copy of the same pig-spawning helper, and it should live in one shared place. The hunt-window info check builds a command source by hand and calls the info formatter directly. It should instead go through the real `selbevo info` command as an operator would, so the test covers what operators actually see. There is also no check that a creative-mode human hit by a zombie dies. Finally, block hit results are now built without the block position argument.

Right now PlayerZombieJobsTest has a private `pig(x, z)` helper. It creates a pig with `class_1299.field_6093.method_5883`, places it at y 64 with `method_5808`, and spawns it with `method_8649`. SwarmAiJobsTest has the same method word for word. The shared test host already has a similar spawn-and-return helper for zombies. So I am moving the pig helper next to it as a static that takes the world explicitly, `TestHost.pig(world, x, z)`, and deleting both private copies. Every call site in this file changes from `pig(a, b)` to `TestHost.pig(world, a, b)`. That covers the seizure attack check, the stage-2 and stage-3 `useEntity` checks, the difficulty loop, the ping test, the hearing test and the evolving-stage attack. The coordinates stay exactly as they are, so the behaviour under test does not change.

The hunt-window assertion is the part I care about most. Today the test constructs a `class_2168` directly with permission level 4 and a lambda sink, then calls `PlayerHuntWindow.appendInfo`. That proves the formatter works, but it does not prove the line actually reaches an operator running `selbevo info`. I will join an "Op" player with permission level 2 at 30.5, 64, 30.5, out of the way of the pig and the zombie. Then I run the command through `server.command(op, "selbevo info", ...)` and collect each line. The hunt-window line is not the only thing the command prints. In this output it comes third, so I assert on `info.get(2)`. For the open window it should start with "사냥(개인 창): Ear 경과=". After the kill it should equal "사냥(개인 창): 없음". The catch is that indexing by position makes the test depend on the order of the info output. If earlier lines are added later, this index has to move. I accept that, and I include the whole list in the open-window failure message so a shift is easy to diagnose.

In the death test, a zombie-caused hit already has a rule, and there is a separate case where "another killer" simply kills the human. I want to cover a human in creative mode. A third player "C" joins, switches to creative with `method_7336(class_1934.field_9220)`, and takes 100 damage from a mob-attack source attributed to the zombie `z`. The test expects C to be dead afterwards, "creative: the human dies". The point is that creative mode must not open some odd path where the hit does nothing special. Whether the production handling needs adjusting for this, or whether the test host's damage path already gives this result, still needs a look when I run it.

The block hit result constructor no longer takes the block position argument. Hits are now built from `class_243.method_24953(pos)` and the boolean alone. I update the stage test here, and the same construction in the client test, to the two-argument form.

The other suites are being reorganised in the same pass, including renames and folded tests in the swarm AI and world suites. I only need to make sure nothing in this file still refers to the removed private helper or to the three-argument hit constructor.

What the tests should pin down is this. The pig helper behaves exactly as before: spawned at y 64 and added to the world. The info line an operator sees through the real command reflects an open hunt window and then its closing after a kill. A creative-mode human hit by a zombie ends up not alive.